In the bank card list, a card whose bank name is not one of the recognized banks shows no name and no masked card number. Its row is left blank, so the user cannot tell which card it is. Unrecognized banks should still show their own name and the last four digits of the card.

In showData, a chain of exact-match checks on data.getBankname() sets holder.name, holder.img, holder.layout's background and holder.num for each known bank, and the last branch handles 中国银行. There is no final else, so any other bank name touches none of the views. That row shows nothing useful. Because adapters recycle their views, it may also keep the icon, background, name and number left over from an earlier card. That is probably the cause of rows that look wrong rather than just empty.

I'll add an else after the 中国银行 branch. It sets the name from getBankname(), clears the icon with setImageDrawable(null), sets the background resource to 0, and shows the same masked number as the other branches. Clearing the views matters so that recycled rows don't keep the old state. A generic icon would work too, but no such resource exists, so I leave it blank. I'll update the comment above the chain to match the new behaviour.

The masking still calls substring(length - 4), so a card number shorter than four characters would throw, just as it does in every other branch. A test should bind an unknown bank name after a known one and check that the name and the masked number appear and that the image is cleared.